When Android kills the app in the background while the final save screen is open, reopening the app brings that screen back broken. The saved-file path is gone, so the path label is empty, the preview shows nothing and the screen's actions have no file to work with. After being restored, the final screen should still know where the image was saved and show it.

Right now ImageSaveFinalActivity gets everything from statics on ImageEditingActivity. showFinalImage takes editedBitmap, and the comment there says the file on disk is never reloaded. The path comes from savedImagePath. Statics do not survive process death. When the system recreates this activity from its saved state, both are null, so the preview is blank and the path is empty. I plan to write savedImagePath into the instance Bundle in onSaveInstanceState. In onCreate, before setContentView and initViews run, I restore the static from that Bundle so existing readers of the static keep working unchanged. For the preview, I decode the saved file with BitmapFactory whenever editedBitmap is null. I persist the path and not the bitmap, because a full-size bitmap would be too large for the saved-state Bundle.

The restore only makes sense if the file really exists. So the editor's saveBitmap should write the JPEG before it starts the media scan, and return false when the write fails. On failure saveEditedImage shows a toast and opens no final screen. The test should save from the editor, capture the final screen's state, and clear both statics. It should then rebuild the activity from that state and check that the ic_path text matches the original path and that Home still finishes the activity.